The DAOs reach the application context through several different accessors on AppApplication: CONTEXT, context, getContext(), getAppContext() and applicationContext(). Having five names for one thing makes the code confusing to read and hard to change. Every DAO should use a single accessor, appContext.

In this DAO, getItems builds its DatabaseHelper from AppApplication.CONTEXT!! and insert builds its SqlBatch from AppApplication.CONTEXT. Other DAOs call context, getContext(), getAppContext() or applicationContext() instead, so the same application context is read five different ways. I am settling on the single property appContext and moving every caller to it. This file needs only the two call sites renamed, and its SQL and date handling stay as they are.

I am keeping the existing null handling at each site rather than making it uniform. The `!!` stays where it already appears (getItems here, and TrackerDAO, IssueStatusDAO and IssuePriorityDAO), and the bare calls stay bare. Whether appContext is nullable is set inside AppApplication, which I still need to check. That check decides whether the `!!` sites compile cleanly or only produce a warning, and whether the bare call sites pass a nullable value to DatabaseHelper and SqlBatch. Once the old accessors are removed, any leftover caller will fail to compile, so I also need to search the rest of the project for them. A test should confirm that insert and then getItems still round-trip a UserDTO through the database.